The offline packet code is hard to read because its local variable and parameter names are misleading or misspelled. Examples are mSectiionLists, dowload_str and section_str, an "m" prefix on locals and parameters as if they were fields, and a search loop that calls each section "item". In the adapter, fields are named mid and hashMap, and the delete results are res1, res2 and res3. The names should say what each value holds: sections, items, the files they come from, and search matches. Behaviour must stay exactly the same. This is cleanup so that the loading, search and delete paths can be followed and safely changed later.

In the model, onLoadOfflineData walks two cache folders. For each file in DownloadUtil.getCacheTypeDir() it parses a GuideWordDownloadResponse, and for each file in getCacheDir() it parses an Item. It then calls onLoadOfflineDataSuccess with the sections first and the items second. Any exception becomes onLoadOfflineDataFailed. The names work against a reader. mSectiionLists is misspelled. section_str and dowload_str are lists of file paths, not strings of content. The Context parameter is called mContext, as if it were a field. In onSearchOfflineData the list is called mDataLists and the loop variable is item, even though both are sections. Only that code goes on to call getaName on each entry.

I will rename in place and leave the logic alone. The new names are sections, items, sectionFiles, itemFiles, context and matches, and the loop variable becomes section. A larger restructure is tempting, such as pulling the two near-identical folder loops into one helper. I am not doing that, because a pure rename is easy to check line by line. The ordering contract and the failure contract stay untouched: the two success arguments keep their order, and a failure still drops partial results. The search paths also stay as they are. A non-list originalData still reports empty. A list with no matches still reports success with an empty list. The check remains a contains test on getaName.

Because the parameter names in the overrides should match their declarations, the abstract model's signatures change too. Its context parameter and its search parameter, which becomes searchKey, line up with the implementation. The presenter's eView becomes view. AbstractOfflineMainPresenter's search parameters become key and originalData. In the layout helper, the String parameter of addItem, removeItem and removeSection is renamed to tid. In the adapter, mid becomes mLastStartedTid, hashMap becomes mSectionItemsMap, and the delete results become jsonDeleted, audioDeleted and sectionJsonDeleted. I also rename the matching word inside the Log.e message. The log text changes slightly as a result, but nothing should parse it. I have to catch every use of each renamed field, especially the comparison against item.getTid() in delete and the lookup in mSectionItemsMap. Other uses elsewhere in the adapter may still need a look.

No behaviour changes, so existing tests should pass unchanged. A useful regression test loads from two folders with known JSON files. It should assert that the first success argument holds the sections and the second holds the items, and that a malformed file yields onLoadOfflineDataFailed. A search test should cover three cases: a non-list input reports empty, a list with no match reports success with an empty list, and a matching aName is returned.